The click and scroll listeners behind the job screens have parameter and field names that say nothing, such as i, j, k, l, adapterview, nearbyjobactivity, vparent and activity_. Reading what the category tab handler does with the tapped row means mentally mapping i back to the Android callback signature. Rename these to the conventional names (parent, view, position, id, activity) so the listeners read naturally. No behaviour should change.

CategoryTabClickListener takes its NearbyJobActivity through a constructor argument called nearbyjobactivity. Its onItemClick receives adapterview, view, i and l. The handler uses i in five places: setting categoryAdapter's selected position, the i == 0 branch that resets JTID and closes the menu, and the categories.get(i) lookups for the sub-category query, tab text and JTID id list. I'll rename the constructor argument to activity and assign it with this.activity, and rename the callback parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Every use of i becomes position. The control flow, the branch conditions and the existing comments stay exactly as they are.

Doing one listener alone would leave the codebase inconsistent. SubCategoryClickListener, JobItemClickListener, ResumeItemClickListener, the two EnsureJobActivity filter listeners, JobRefreshListener and LoadMoreScrollListener all get the same treatment. In LoadMoreScrollListener, l becomes lastItem. The comments that mention i or l need rewording so they still match the code. The rename shadows the activity field inside the constructors, so the assignment must use this.activity, otherwise the final field is never assigned and the class does not compile. Since this is purely a rename, there is no new behaviour to test. A compile plus a quick manual check is enough: tapping position 0 and a later category, and scrolling to the last row, should behave as before.